Tapping "Rate this app" in settings fires the market: link straight at startActivity. On a device with no store app installed, nothing can handle that link, so the tap fails. Without a store, the user should get the same "no app" alert already shown for sharing.

Right now onRateUs builds an ACTION_VIEW intent for market://details?id=com.mellabex and starts it without checking whether anything resolves it. On devices with no store app that start probably throws or just dies, and the user gets no explanation. I'll check resolveActivity against the package manager first. If it resolves, I start the activity as before. If not, I show DialogHelper's alert with alert_heading, error_no_app_can_share and an OK button that dismisses. I'm reusing the existing share message and not adding a new string, so this stays consistent with the sharing path. The older SettingsScreen has the same rate row at position 7 and needs the same guard.

The test should cover both cases. With no resolver, clicking rate starts nothing and the latest alert shows the error_no_app_can_share text. After a ResolveInfo for the store intent is registered, clicking rate starts an activity carrying the market URI. The old settings list needs the no-store case pinned too.